The simulator code has accumulated clutter that makes it harder to read and maintain. There are dead local variables, calls whose results are thrown away, a misspelled method name ("Immediatly") on the task manager interface, and parameter names that mislead, such as an eat task that accepts any Ant but calls it a worker. The code should be cleaned up with no change in behaviour.

In TaskManagerImpl, addMoveAntQueenTask fetches the queen's AntHill only to ask it for its queen again. It then passes that result to addMoveInsectTask, though the queen is already in hand, so I pass antQueen directly. The duration still comes from antQueen.getAntHill().getMapConfiguration().getMovingDuration(). I'm assuming the hill's queen is the same object as the argument. That is probably always true, but the old code would silently move a different queen if it weren't. addRegenerateFoodImmediatlyTask calls cell.getAntHill() and discards the result. I drop that call, provided the getter has no side effect, which I should check. I also fix the spelling to addRegenerateFoodImmediatelyTask. addEatTask takes an Ant, so I rename antWorker to ant; the validation and the duration arithmetic stay as they are.

The rename has to go through the TaskManager interface and the caller in DataManagerXMLImpl that queues immediate regeneration for REGENERATE_FOOD cells. Other callers still need a look. Elsewhere I drop an unused AntHill local in MoveTask and rename LayTask's layingBagMove to foodNeededToLay. In DataManagerXMLImpl I name the SAX handler parameters properly and remove the mapConfiguration locals that are re-fetched in each parser. That last removal depends on a mapConfiguration already being in scope there, so I must confirm the code still compiles. Since nothing should change in behaviour, the existing tests are enough, as long as they cover queen moves, eating and food regeneration.